When a folder is started with "Play All" from the folder list's long-press menu, the player's folder buttons don't continue from that folder. The started folder should become the current one, so that "next folder" moves to the folder after it.

Today FolderPlayListener creates the custom playlist from owner.currentPosition and owner.currentTitle, then builds FolderViewUI.launchIntent for the player. It never records which folder was started, so the player's folder navigation probably goes on from a stale or default position. I'll record the current folder index from owner.pendingIndex in the play handler. I won't do it in the long-click listener, because the quick-action menu can be dismissed without playing anything.

The test should long-press a folder in the middle of the list, not the first one, so the next-folder check means something. With sort order 1, row 1 is "misc". Its Play All result should carry PlayListName "misc", TrackTitle "plain" and IndexNo 1. After that, the current folder index should be 1, the next folder should be "rock", and command 19 should report 2 tracks for "rock".